The ListView that each chapter activity looks up from bckysListView goes by a different local name in almost every file. Names like listViewForOfflineStorage, listVieww, listen, iv and ourParaML are misleading or look like typos. These screens are near-identical, so one plain name for that variable is wanted, making them easier to read and compare.

In Main977Activity the ListView is declared as listViewForOfflineStorage. It is then assigned from findViewById(R.id.bckysListView) and given the bcky adapter. Nothing in these lines stores anything offline, so the name suggests behaviour that does not happen. Sibling activities use other names for the same thing, such as listVieww, Nehemia4Array430, mCollatzListView, myBibleContents and iv. I am renaming the local to listView everywhere. It is a method-local variable, so the rename cannot leak outside the method, and the layout id bckysListView and the adapter calls stay as they are. I am keeping the separate declaration and assignment in this file rather than merging them onto one line. That keeps the change to a pure rename and matches the shape used in 976 and 978.

I still need to check that no later line in each method uses the old name. A compile of the whole module will confirm this. Behaviour does not change, so there is nothing new for a test to pin down. At most, a smoke launch of a few chapter screens should show each list still fills.